The mobile webmail compose screens decide where to go back to by comparing the send mode against the bare numbers 1 to 4. Which number means reply, reply-all, forward or edit-draft is known only from comments. The input action in particular uses these literals both when it chooses the back destination and when it sets edit mode for a mail picked from the list. The send modes should be named, so the routing is readable and stays consistent with the rest of the webmail module.

The input action, MbhWml040Action, currently sends the user back to the mail detail when wmlSendMode is 1, 2 or 3. It sends them back to the mail list when the mode is 4, and to the main webmail screen otherwise. Its __doInit sets the mode to 4 when a wml020MailNum_ parameter is present. The meanings sit only in the comments, so a reader has to trust that 4 really is "edit" everywhere.

MbhWml010Form already defines named send-mode constants: SENDMODE_REPLY, SENDMODE_REPLYALL, SENDMODE_FORWARDING and SENDMODE_EDIT. The parameter model MbhWml010ParamModel carries the same names, and the biz class can use those. I import MbhWml010Form and use its constants in place of the literals. I don't introduce a local set in the wml040 package. That would give a second source of truth for values the compose screen shares with the wml010 screens. I'm assuming the constants map to 1 through 4 in that order, which the existing comments describe. I should confirm this against MbhWml010Form before relying on it, because any mismatch would silently reroute the back button.

The same cleanup belongs in the confirmation action and the biz class. MbhWml040knAction should use the draft/send mode constants and the MbhCmn999Form type/icon constants. MbhWml040Biz has a range check, sendMode between REPLY and EDIT inclusive, and that check depends on the values staying contiguous. Behaviour should not change at all. A test should pin each mode to its forward: modes 1–3 to webmailDetail, mode 4 to webmailList, and anything else to the default. It should also check that a wml020MailNum_ parameter leads to edit mode and the list forward.